The tile click handler in the background picker still refers to the adapter's outer activity as `this$0`, to the background view as `backgroundImage`, and redraws the last tile through an opaque one-letter method `e`. These names have gone stale or were never readable. Since neighbouring listeners now use clear names, this handler should match them so the picker code reads consistently and keeps building.

Right now the handler takes the position and the adapter, reads `bundledImages`, and reaches the host through `backgroundAdapter.this$0`. When `imageTinted` is set, it clears the tint on `mainActivity.backgroundImage`, applies the background and returns early. If the tapped index is the last tile, meaning position equals `bundledImages.length` plus `localFiles.size()` minus 1, and `downloadState` equals "download_latest", it clears the state and calls `e(...)` on that index. After that it applies the background. None of this behaviour should change. Only the names it depends on are out of date: the outer reference is now `outer`, the view is `backgroundView`, and the redraw call is plainly `notifyItemChanged`. The sibling list-item listener already made the same swap from its old page-load call to `notifyItemChanged`.

I'll rename these three references and nothing else. I'll keep the tint branch, the early return, the index arithmetic and the exact state check. I still need to look at where the `MainActivity` and adapter fields are declared, so the new names actually resolve there. A test should check that clicking the last tile with "download_latest" clears the state and redraws only that index, and that a tinted tap clears the tint without touching it.